When the server returns a travel note whose photo size can't be read, opening that note from the community feed should not crash or hang. The detail screen should show its no-data state and offer a reload. Once the data is good again, the reload should bring the note up normally.

I'm adding a test to TravelNoteTest that opens a note from the community feed while the stub server serves a variant with a bad photo size. Probably the detail screen parses width and height as numbers and fails on this, so it ends up with neither content nor an error state. The test waits for noDataStateView to be shown. It then switches the stubs back to Screen.DATA and clicks reloadView. It expects "稻城亚丁" to appear, which proves the recovery path actually refetches. The detail code needs a look to make sure a parse failure is routed into the no-data state rather than thrown.

The fix belongs in the detail screen's handling of the response. The test does not care how the fix is done, only what the user sees. A "badsize" data directory must exist under Screen.DATA. Nearby work also adds a note with no photos at all, so an empty photo list and an unreadable size should both be covered.